The publish interface and its implementing broker give their parameters names that don't say what they do. In the interface, the second argument is called serverType even though callers pass an auth token. The boolean overloads say isSync but actually choose the encrypted upload. The int overloads say level but actually choose the private bucket. In the broker, both extra flags are just called flag. Callers reading the signatures pick the wrong overload or pass the wrong value. I want parameter names and the interface doc comment that match real behaviour across the media, image and video methods, with no change in behaviour.

Today the boolean publishMedia, publishImage and publishVideo overloads and the int publishMedia overload in the broker take a trailing argument named flag. In the boolean overloads, a true value routes to the matching _Cipher method after checkpathfile passes. A false value falls through to the two-argument publish. In the int overload of publishMedia, a value of 1 sets mMinorPrivate and starts UpLoadMediaThread with that value; anything else clears mMinorPrivate. The interface is worse. It calls the second argument serverType, while the broker already calls it token. Its doc comment talks about "isSync and level" overloads taking "a mode or priority flag", which describes neither the cipher routing nor the private-bucket choice.

The fix is purely a rename. In the broker, I rename the boolean parameters to cipher and the int parameter to privateFlag, and I update every use inside the bodies, including the argument passed to UpLoadMediaThread. I considered splitting these into distinctly named methods instead of overloads, but that would break every caller. Renaming parameters keeps the signatures binary- and source-compatible, because Java callers bind by type and position, not by parameter name. The interface has to change in step so its names and doc comment agree with the broker: serverType becomes token, isSync becomes cipher, level becomes privateFlag, and the comment says cipher picks the encrypted upload and privateFlag the private bucket. The int overloads of publishImage and publishVideo in the broker probably have similar naming and still need a look.

Since behaviour must not change, a test should pin down that publishMedia with a true boolean reaches the cipher path. It should also check that a nonexistent path still returns -1 before any routing. Finally, it should confirm that an int of 1 versus any other value still toggles mMinorPrivate as before.